On the order entry list screen, once a load fails, the empty view keeps showing the error message. A later successful load that returns no orders still shows that stale error instead of the normal "no data" text. An empty result should always show the layout's own no-data message, so users don't think the request failed.

The empty view is inflated once in initListener from base_layout_empty, and tvNotData points at its empty_text TextView. The same view serves both the no-data state and the error state. showError overwrites the text, and the comment there says the message stays until another error replaces it. When a page-1 response comes back with dataSize == 0, the code only calls mAdapter.setEmptyView(notDataView) and never touches the text. So whatever error was written last is shown as if it were the empty message. Tapping the view reloads from page 1, so this case is easy to hit right after an error.

I'll capture the layout's original text right after findViewById, keeping it as a CharSequence so any spans survive. I'll restore it just before setEmptyView in the empty branch. This avoids hardcoding a string resource that could drift from the layout. A second inflated view for errors would also work, but it's a bigger change. showError still sets its own text, so error-then-empty and empty-then-error both show the right message. A test should cover an error, then a retry that returns nothing, and check the layout's text is back.